In catalog posting, the choices are chained from the make down, and the year plays no part in it: changing the year never refreshes the makes. When the catalog has no choices for a field, that select just stays disabled, and the user cannot fill it in. An empty version list is still handed on as a version field. A duplicated ad does not fill the catalog fields the way a decoded VIN does. The wanted behaviour is this. The chain starts at the year when the form has one, a field with no choices can still be typed in, and a duplicated ad pre-fills the form as a VIN does.

Right now renderForm always loads the values for Fields.MAKE first. In saveValue, YEAR and NEW_USED only call onYearOrConditionChanged. MAKE is special-cased to onCatalogFieldChanged(MAKE, MODEL), and every other field follows fieldMapping. So the year never drives the makes, even though the catalog's makes depend on the year. onValuesReceived only sets values on an existing SelectWidget and enables it when the list is not empty. A catalog field with no choices therefore ends up as a dead, disabled select. In onCatalogFieldChanged, VERSION always goes to addVersion, even with an empty list.

I want the chain to begin at the year when the form actually has a YEAR widget, and at the make otherwise. renderForm can decide that by asking formView.getWidget(Fields.YEAR). I would rather not push YEAR→MAKE and MAKE→MODEL into fieldMapping itself, because other code probably reads that mapping with its own meaning. So I'll keep a small HEADS map in the companion object and look things up through one helper, nextOf, which tries fieldMapping first and then HEADS. That helper replaces the MAKE special case in saveValue. It also serves the clearing loop, which now walks only fieldMapping. Through nextOf, clearing from the year also empties the make and then continues down. Saving YEAR does two things: it keeps calling onYearOrConditionChanged, and it then moves on to MAKE through onCatalogFieldChanged. NEW_USED stays as it is.

For fields with no choices, the widget factory already knows how to build a field from its entries. I'll ask widgetFactory.create(id, values) for a new widget. It is used only if the factory returns one and the field is actually in this section (isWidgetAddedToSection). In that case I link the trackers, swap the widget in with replaceWidget, and update the required-field count in postingVm, because a text field and a select may count differently. If the factory builds nothing, or the field is not in the section, the old path stays: update the select's values and enable it only when it has some. For VERSION I skip addVersion when the list is empty. Otherwise we would add an empty version field for nothing.

Duplicating an ad should pre-fill the form the way VIN decoding does. The VIN path sets decodedValues, binds the characteristics that are not in the catalog, and binds the decoded year. I'll move those three steps into one private function. I'll call it from the VIN path and also from an override of bindFormData, after super, using formData.ad.characteristics. Since the year starts the chain, binding it should kick off the make, model and version lookups in turn.

There are edge cases. A form without a year has to work exactly as before, starting from the make. Rebuilding a widget drops its old listeners, which is why linkTrackers is needed before the swap. The GENERATION side-load for MODEL is left as it is. The other changes also add a location picker click listener and category re-selection in the first step. Those sit outside this presenter, but the replaced widgets will probably need that click listener too, and that still needs a look.

A test should check the following. With a year field, picking a year loads the makes for it. Changing the year clears the make and everything below it. A catalog field that comes back with no choices turns into a text field the user can fill, and the required count follows. An empty version list adds no version field. A duplicated ad's year, make and model arrive pre-filled and chained.